In MapFragment4K, the field that holds the popup offering to open navigation in Gaode or Baidu Maps is named as though it picked a map display type. The misleading name makes the navigation flow harder to follow. It should be renamed to describe what the popup does, with no change in behaviour.

The field `mapTypePopup` holds the `GoSupportPopup` that `showNavigationPopup(marker)` builds. That popup is created with the "open Gaode map" and "open Baidu map" strings, then shown centred over the `R.id.a_map` view with the fragment as its click listener. So it is a navigation chooser, not a map-type switcher. A reader seeing `mapTypePopup` would likely expect satellite or normal layer options. Renaming the field to `navigationPopup` matches the method that fills it and the strings it shows.

The field is private, so the rename stays inside this class. Beyond `showNavigationPopup`, other references to it probably exist, such as dismissal in `onClick` or in a lifecycle callback, and I need to check for them so the file still compiles. A project-wide rename will update those references. Behaviour must not change: the same popup, position, gravity, offsets and listener. No new test is needed beyond confirming the navigation popup still opens and reacts to clicks as before.